In a live open class, when the teacher pushes a new quick-answer (contest) question while the previous question's answer button is still showing, the old button stays in the tips area next to the new one. The student then sees two competing answer buttons and may tap the stale one. When a new question arrives, only its own button, still counting down, should be shown. The previous one should be gone.

When a contest broadcast arrives, the room page adds a quick-answer view into the tips container. By the time an enabled tv_quickly_answer_btn is visible, the first question's countdown is over. Nothing seems to remove that view when the next OPEN_CONTEST_BROADCAST comes in, so a second view probably gets stacked beside it. The existing test covers the case where the student answers first and checks that the next question outlives the last one's delay. It does not cover a question that is still unanswered when the next one arrives. My fix is for the contest handler to dismiss any existing quick-answer view, along with any pending hide or countdown tied to it, before showing the new one. Hiding it visually or just resetting the old button would leave a stale question id attached to it. The handler code lives outside this test file and still needs a look.

For the test, I enter room-j, push q-1, and wait until the button exists and is enabled, which means the countdown has finished. Then I push q-2. Finding the button by id only returns the first match, so I count buttons across every child of tips_container, split by enabled state. I wait until a disabled button, the new countdown, appears. Then I assert that no enabled button remains, which pins down that the old one was replaced.